The payment sign API and several other RPC interfaces in the app are written against single-letter library names. They extend a base interface called `k`, take callbacks typed `k.a<T>`, and are built through `new l(context).a(...)`. Nobody reading the withhold, walk-line, reverse-geo or Raven APIs can tell what these types are, and callers implementing callbacks must write the same unclear names. I want every one of these interfaces and their callers to use the RPC library's descriptive service, callback and factory names. Request behaviour should not change.

Right now `PassengerWithholdApi` extends `k`. Its four endpoints are `withholdSign`, `withholdCancel`, `withholdPollingQuery` and `withholdSignInfo`. Each takes a `Map<String, Object>` of query parameters and a callback typed `k.a<SignResult>`, `k.a<SignCancelResult>` or `k.a<SignStatus>`. Each returns `Object`. The interface carries a `HeaderInterceptor` interception, the `/web_wallet/passenger` path and `@Timeout(30000)`. Each method uses Gson serialization and deserialization and delivers on `ThreadType.MAIN`. None of that is wrong. The problem is only that `k` and `k.a` say nothing about their role, so the file is hard to read and review.

I am moving to `RpcService` for the base interface and `RpcService.Callback<T>` for the callback. This cannot be done in one file. `SignRemoteApi` declares `sign`, `cancelSign`, `pollSignStatus` and `querySignInfo` with the same callback type. `SignRemoteApiImpl` passes those callbacks straight into `PassengerWithholdApi`, so the two signatures have to match. The implementation also builds the service with `new l(context).a(PassengerWithholdApi.class, baseUrl)`, which becomes `new RpcServiceFactory(context).newRpcService(...)`. `WalkLineApi`, `ReverseGeoApi` and `RavenApi` use the same `k` and `k.a` pattern, so I am renaming them in the same pass. That way the codebase does not end up with both naming styles.

I considered a local sub-interface of `k` with a readable name, so that existing callers could stay as they are. I don't like it. Java has no type alias. A wrapper type would sit between the factory and the callbacks it hands back. Callers would then see two unrelated-looking types for the same thing. Using the library's own descriptive types directly is simpler and keeps the proxy contract intact.

Every annotation, parameter type and return type stays exactly as it is, and only the type names move. That includes the fully qualified `TargetThread`, `Deserialization` and `Interception` references and the `QueryParameter("")` maps. Beyond the files I touch, there are probably anonymous or named implementations of `k.a` in the sign flow and the map and Raven features. Those must now implement `RpcService.Callback`, and their overridden method names need a look to confirm they still match. The class comment above `PassengerWithholdApi` still speaks of "the l annotation" for the 30000 value. That wording should be checked too, since it no longer points at anything readable.

For testing, the main check is that everything compiles with no remaining `k` or `l` references. Beyond that, a test should confirm that `RpcServiceFactory.newRpcService` still produces a working proxy for `PassengerWithholdApi` bound to the resolved base URL. Requests should still go under `/web_wallet/passenger` with the 30000 timeout, and the callbacks should still fire on the main thread with correctly deserialized `SignResult`, `SignCancelResult` and `SignStatus` objects.